The delete-account confirmation dialog cannot be pushed onto the dialog stack as-is. The stack now holds plain `@Composable () -> …` lambdas, and a class with an operator invoke is not one of those. The dialog should still show its alert title, text, confirm and cancel labels, and error styling. Confirm opens the follow-up dialog and cancel clears it.

Today DeleteAccountDialogContent is a class holding the view model and a content lambda. It has a @Composable operator invoke that builds a FullScreenQaraqDialogState from string resources. Confirm uses the supplied content and cancel uses ClearDialogLambda, with type ERROR. DialogStateViewModel.contentState now stores `@Composable () -> BaseItemState`. DeleteAccountConfirmAction pushes this object onto that stack. A class with a composable invoke doesn't satisfy the composable function type because there is no invoke bridge, so I'll turn it into a function that returns the lambda. That matches what ErrorDialogContent4 and DeleteAccountRequestAction already do. Keeping the class and implementing the raw `(Composer, Int)` signature is the route the old error dialog took, with manual replaceable groups, and I'd rather not go back to that.

The body, the resource ids and the dialog type stay exactly the same. stringResource still runs only when the lambda is composed. Callers keep the same call shape because the constructor call becomes a function call. The screen test should check that the confirm action pushes a non-null dialog once the terms are accepted, and that it pushes nothing before that.